The PanelView field that holds the table's phase is called pendingCount, which reads like a counter. It is really the screen state that drives dealing, dice and drawing. Rename it so MainUI, the drawing code and the tests say what it means, with behaviour unchanged.

Today MainUI sets m_panelView.pendingCount to 1 before loadScores, and in onDestroy passes that same field to uiinstance.SetState. PanelView's phaseRunnable switches on it, moving from 2 through STATE_THREE and STATE_FOUR to STATE_FIVE. The drawPlayingLayer methods read it into a local i3 and compare it against the raw numbers 2, 3 and 5. The field's own comment already calls it the interface state, so the name is the only thing that is wrong. Renaming it to gameState and comparing against the STATE_ constants, such as STATE_ONE in MainUI, makes the intent clear. Adding a wrapper or an enum would be a bigger change and would alter the int handed to SetState.

The values must stay the same because SetState receives the raw int. So STATE_ONE must still be 1 here, and I still need to confirm that constant's value. Every reader of the field has to be renamed together: MainUI, PanelView, MainUITest and BoardTest. The tests should keep pinning the same sequence: 1 after startup, 2 then 3 then 5 during the deal, and 5 after the "game already started" dialog.